Color helpers sit behind opaque names such as y0.s_2, with s_2.b for alpha-copy and l0_2 for solid brushes. That makes color code across the UI hard to read and maintain. Callers, including the contrast-ratio helper, should use clearly named color utilities with identical behavior.

contrastRatio blends the background onto the surface by first applying backgroundAlpha through y0.s_2.b(background, backgroundAlpha). It then passes the result to f7.x_2.h with the surface. The rest of the ratio math uses the luminance call t, adds 0.05f, and divides the larger term by the smaller. Nothing is wrong with that math. The trouble is that s_2.b hides what it does. The same class is overloaded as a boxed color type, a source of black (s_2.b as a field), and an unboxing helper (s_2.a). Other callers are moving to readable graphics.ColorValues, BoxedColor and SolidColorBrush, so I point this call at ColorValues.copy with the same arguments.

I'll leave f7.x_2 alone. It is a separate helper and can be renamed on its own later. The key point is that ColorValues.copy must take the same (long, float) argument pair and return the same packed color as s_2.b, or contrast ratios shift. A test should compare contrastRatio outputs for fixed colors and alphas, including 0 and 1, before and after the change.